The connecting-state classes import the project logger as `Logger2` but rename it to `LogUtil` on import. In the code, the logger then looks like a different utility from the one it is. I want these files to call the logger by its real name, so readers and searches find one logger.

Right now `ConnectingState` and `ConnectingStateManager` both import `logger.Logger2 as LogUtil`. Every `d` and `e` call then goes through that alias: in `notifyStateChanged`, and in `key`, `getState`, the not-found branch when setting state, and `clearSingleConnectingState`. The alias hides the real class. A search for `Logger2` misses these call sites. A reader might also think `LogUtil` is some other helper with its own behaviour. The fix is to drop the alias, import `Logger2` plainly, and rename each call site. I keep the tags, messages and log levels exactly as they are.

I could instead leave the alias and add a real `LogUtil` wrapper. That would add another layer, though, when the aim is to spell out what is being called. Other files probably use the same alias and need the same treatment, and I should check for them. Nothing in the behaviour changes, so compiling is the main check: any call site I miss will fail to resolve once the alias is gone. No new test is needed beyond the existing state-change tests still passing.